The data binding classes refer to the MVVM library's click command and click adapter by short, opaque names (b_2 in me.goldze.mvvmhabit.b.a, and a_2.a in me.goldze.mvvmhabit.b.b.a). That makes the bindings hard to read and keeps them tied to those names. They should use the library's descriptive command type and its click-binding adapter, with behaviour unchanged.

In the discount binding, executeBindings reads the view model's showFooterViewCommand into a local typed as b_2. When the view model or the invalidate-all bit is dirty, it passes that local, which may be null, together with false to a_2.a on footerText. These names say nothing about what the type or method does. I am moving to the descriptive names: BindingCommand in me.goldze.mvvmhabit.binding.command and ViewAdapter.onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view. I keep the argument order and the false third argument exactly as they are. This is a straight rename rather than a rewrite of the click wiring, so behaviour stays the same, including passing a null command through when no view model is set.

The same substitution has to go into every binding that uses these names. That includes GiftListBinding, GameFragmentBinding, CertificationBinding, MainBinding, CoinRechargeBinding, PaymentBinding and PersonalSimpleBinding, plus any others, which I still need to search for. Some of those use imports and some use fully qualified names. A test should check that clicking footerText still runs the command, and that a null view model binds without crashing.